The view binding for the banner header looks up its layout and every child view by bare integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When they shift, inflation or binding quietly picks the wrong view or fails with a missing-view error. The binding should refer to its layout and child views by their resource names, so it keeps working after resources change and a reader can tell which view each lookup means. This should match how the other binding classes refer to resources.

Today the class calls inflater.inflate with the literal 2131558665, with parent and attachToRoot set to false. It then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the number of the missing view. None of this control flow is the problem. The problem is that every lookup depends on a number that is only valid for one particular build of the resource table.

These values come from the generated R class. If I write them as literals, they are frozen at one assignment. Adding any layout or id in the app can renumber the entries after it. The binding would then inflate some other layout, or look up ids that do not exist in banner_header, and fail at runtime with nothing at compile time to warn me. Referring to R.layout.banner_header and the R.id fields lets the compiler keep them in step and makes each lookup readable. Examples are R.id.imageView1_3 for the first image and R.id.textView6_3 for the sixth text.

The sibling bindings, including FilterCardBinding, GridPanelBinding, ItemBinding and BarrierPanelBinding, are getting the same treatment with an import of com.fenlatec.yuemiao.R. In this class I write the fully qualified com.fenlatec.yuemiao.R at each use, which leaves the import block alone. Both forms resolve to the same fields, so the choice is only about style. The one hard requirement is that each literal maps to the same name everywhere it appears. Several numbers are shared across classes, so they must stay consistent. 2131362787 is titleText_7 here and in FilterCardBinding. 2131363112 is imageFilterView1. 2131363989 is textView2_3, and 2131364449 is textView6_3 in several bindings. Some names are unclear, for example view2_2, image_view5 and text_view5. I take them as they are in the resource table rather than renaming anything, because renaming would mean touching the layout XML too.

For edge cases, the order of lookups and the break-on-first-null behaviour stay exactly as they are, so the reported missing view is unchanged. The exception message that follows the block probably resolves id through the resources to a name. Since the constants now come from R, that name is guaranteed to be a real entry. The one lookup between imageFilterView1 and view2 needs a check for any literal I leave behind, as do the rest of the bind method and the field comments. Mixing symbolic and literal ids in one block would reintroduce the fragility for that view.

Beyond this class, the remaining binding classes that still use literals need the same conversion, and each needs R imported or qualified. The layout XML must actually declare every id I name. Otherwise the build fails, which is the early signal I want, not a runtime crash.

A test should inflate banner_header through the binding's inflate method with a real parent, both with attachToParent true and false. It should assert that the root is the binding's root, that it is attached only in the true case, and that every bound field is non-null and of the expected widget type. A second test should bind a root that lacks one child, such as textView3_2. It should assert that the exception names that view, which confirms that id still carries the missing view's resource through the break.